The proto model classes mark their JSON field names with `com.google.gson.a.c_2` and its `a` attribute. That is an unclear name, not Gson's public API. Snake_case keys such as `delayed_show_ms`, `content_text` and `auto_speak` should keep mapping to these fields through the standard Gson annotation, so the models stay readable and build against ordinary Gson.

Today ModelAiAssist imports `com.google.gson.a.c_2` and puts `@c_2(a = "...")` on `delayedShowMs`, `contentText` and `autoSpeak`. The name means nothing, and whether Gson honours it depends on how that class is defined, which I still need to check. The annotation's job is plain: bind a JSON key to a Java field. The public `com.google.gson.annotations.SerializedName` does exactly that, with the name as its value. I am swapping it in and leaving the key strings unchanged, so the wire format stays the same.

The same import and annotation appear in the sibling proto classes: ModelAiComm, the comm request and response classes, Model_Item, Model_Feedback, Model_Goal, Model_Poem and others. I am converting all of them together, including the enum constants that serialize as "0", "1" and "2" and the `class` key on `class_`. Any leftover use of `c_2` elsewhere still needs a search. A test should round-trip one of these models through Gson and confirm that the snake_case keys are read and written.